On the stock-take sheet screen, pulling up on a sheet that has not been saved yet wipes the goods already picked for it, so the user loses their work before pressing complete. Searching is also unreliable. A hardware Enter runs the search twice. A blank keyword still disturbs the list. Paging is not restarted for a new keyword. A failed or broken detail response leaves the list empty instead of unchanged. After saving, the old left toolbar text can linger. Unsaved sheets should keep their goods on pull-up, and each search should run once and behave predictably.

Today onPullUpToRefresh always increments mCurrentPage and calls requestList2StockTakeDetailList, whether or not the sheet has a stockID. A new sheet has nothing on the server to reload, and the detail handler for cases 62 and 64 replaces mData with whatever comes back. So a pull-up on an unsaved sheet probably throws away the goods the user chose locally. I'll make the reload conditional on stockID being non-null. Otherwise I'll only hide the indicator: a postDelayed call to onRefreshComplete after 1000 ms, so the pull gesture still finishes visibly. Skipping the page increment for new sheets would be tidier, but mCurrentPage isn't used by anything that runs on that path, so I'm leaving it.

The detail handler also calls mData.clear() as its very first step, before checking that state equals "200" and before parsing. A non-200 response, or a JSONException partway through, leaves the list empty even though the comment only promises to replace the list on a good response. I'll parse into a local ArrayList and only clear mData and addAll at the end, inside the success branch. The list then stays as it was when anything goes wrong. I'll keep the existing adapter creation and update logic after that point as it is.

In the editor action listener, a hardware Enter reaches onEditorAction as a key-down event and then again as a key-up event. The current condition accepts any event with KEYCODE_ENTER, so the search fires twice. I'll return true early for Enter events whose action is not ACTION_DOWN. A null event still means an IME action and goes through. Returning true for the key-up also stops it from being handled anywhere else.

The comment claims a blank keyword sends no request. But the code snapshots mAddData and clears mData before any request is made, so a blank Enter can empty the list and take a snapshot at the wrong moment. I'll check StringUtil.isNotBlank on the field text first and return before touching any data. After clearing mData for a real search, I'll also push the empty list to the adapter with updateData, so old rows don't stay on screen while the request is in flight. And I'll reset mCurrentPage to 1, because a new keyword should start from the first page, not wherever the last pull-up left off. updateData assumes listStockTakeAdapter isn't null at that point. That probably holds once the screen is set up, but it still needs a look for a sheet opened with no data.

Separately, after a successful save the toolbar swaps to a back image with closeLeftTextView. The left title text itself is never cleared, so it can probably come back if the view is shown again. Setting the left title to an empty string first makes the state clean.

The test should pin the user-visible regression. On a new, unsaved sheet with goods chosen through search and then the keyword cleared, a pull-up on list_stock_take_ware_pull_view followed by settling must leave the chosen titles unchanged, and completing must still save those goods. That applies both to the fresh-sheet flow and to the new-sheet-with-searched-goods flow. It would also be worth covering a single request per hardware Enter, and a blank keyword sending nothing.